The order list screen no longer builds against the rest of the app. It still imports dialogs, the title bar listener and the navigator from package paths that the project no longer uses. It calls the network helper through a singleton field that is gone. It calls an unclear status-bar helper by meaningless method names, and it overrides title-bar callbacks that the listener no longer declares. The screen should compile against the current project and behave as before. That means the same requests, the same cancel-confirm dialog, the same status-bar styling, and back closing the screen.

Today `OrderListActivity` pulls `CancelConfirmDialog`, `LoadingDialog`, `TitleBarListener` and `ActivityNavigator` from `lib.app.common.*` packages. The app's own classes now live under `net.galrilor.www` (`view.dialog`, `dialog`, `listener`, `helper`). The sibling passenger-create, check-in list and state-detail screens are moving to those same locations, so I point every import there. The status bar is set up through `d.j.a.b_2.d(this)` and `b_2.a(this)`. I can't tell what those are beyond their position. The sibling screens replace the same pair with `StatusBarHelper.translucent` and `StatusBarHelper.setStatusBarLightMode`, in that order. I do the same and keep the call order, so the screen still becomes translucent first and then gets light-mode icons.

Network calls go through `RetrofitHelper.INSTANCE.retrofitServer`. The helper is now reached through `getInstance()`, as the other screens do. I keep `retrofitServer` because `getOrderList`, `cancelOrder` and `cancelOrderOut` are all on that service. This is unlike the passenger screen, which builds `AccountService` through `getRetrofit().create`. The calls keep their parameters and callbacks, and nothing else changes:
- `orderListCall` is still stored so `filterByTabId` can cancel it.
- The swipe-refresh indicator still turns on before the list request.
- `showLoading()` still runs before each cancel request.

On `CancelConfirmDialog`, the title and message views are now reached as properties, not through `titleView()` and `messageView()`. The behaviour stays the same: the title is hidden with `View.GONE` and the message comes from the same string resource. The safe calls stay, so a missing view is still tolerated.

The title-bar listener no longer declares `onRightTextClick`, `onTitleClick`, `onLeftClick` and `onRightClick`. It declares `onClickSlot2` through `onClickSlot5` next to `onBackClick`. I assign `onRightTextClick`→`onClickSlot4`, `onTitleClick`→`onClickSlot2`, `onLeftClick`→`onClickSlot3` and `onRightClick`→`onClickSlot5`. The passenger screen pairs its old names with slots differently. That doesn't matter here, because every one of these overrides has an empty body on this screen. What matters is that all four slots are overridden so the anonymous object stays concrete, and that `onBackClick` still calls `finish()`. I'm not trying to work out what each slot means on screen, because no behaviour depends on it here.

Other files still need a look. Any remaining code that uses `RetrofitHelper.INSTANCE`, the old listener names or the old dialog accessors will fail the same way. The check-in list screen also renames service and getter calls, which I'm not touching here.

A test should check the following on this screen:
- Opening it fires `getOrderList` and shows the refresh indicator.
- Cancelling an order opens the confirm dialog with the title hidden and the expected message.
- Confirming reaches `cancelOrder` or `cancelOrderOut` with the loading dialog shown.
- Pressing back finishes the activity, while the other title-bar slots do nothing.